Native ad event listeners hold different holder types. This handler takes an AdEventSink and calls reportClick, while a sibling forwarder takes an AdCallbackHolder and calls handleClick. Exposure and click events should all reach one shared native ad holder through a single, consistent interface.

NativeAdEventHandler keeps a final AdEventSink target. In onADExposed it builds a fresh payload and passes it to target.eventCallback, but only when that callback is non-null. On a click it calls target.reportClick() whether or not a callback is set. NativeAdEventForwarder does the same job against AdCallbackHolder, using callback and handleClick. Two holder types for one concept make it hard for both listeners to feed the same shared state. I am consolidating on NativeAdHolder. It exposes eventCallback, the field name this handler already uses, and notifyClicked().

In this file only the field type, the constructor parameter, the local in onADExposed and the click call change. The behaviour stays the same: exposures are still dropped when no callback is set, and clicks are still forwarded unconditionally. I also need to update the Javadoc wording. Every constructor call site that passes an AdEventSink or AdCallbackHolder probably needs a look. A test should check that with a null eventCallback an exposure is ignored and a click still reaches notifyClicked. With a callback set, each exposure should get its own new payload.